The focus traversal policy and the menu option code still cast every list lookup to Component, as if their collections were raw and untyped. The casts are noise. They hide the fact that the lists already hold components, and they add clutter around the traversal rules for skipping disabled entries and wrapping around. I want the lookups in these classes to read as plain typed access, with no redundant casts. The focus order and the enablement syncing of menu buttons must behave exactly as they do today. This is a readability cleanup only, with no behaviour change.

In CustomFocusTraversalPolicy, every read from m_oCmps is wrapped in a (Component) cast. That happens in getComponentAfter, getComponentBefore, getDefaultComponent, getLastComponent and getFirstComponent. The casts are left over from when the collection was probably raw. Since the list is now typed as holding components, get() already returns Component, so each cast is redundant. In getComponentBefore the cast also forces an extra pair of parentheses around the enabled check, which makes the skip-disabled condition harder to read than it needs to be. MenuOpts has the same pattern: it casts the first entry of m_oAllMenuEntries.get(sAction) to Component before calling isEnabled.

I'm dropping the casts rather than adding local variables or helpers. The simpler option fits because the generic types already carry the information. I need to confirm that the declarations of m_oCmps and m_oAllMenuEntries really are parameterized with Component, or a subtype such as a Swing button type. If one were still raw, removing the cast would break compilation, because the raw type would hand back Object. The compiler will catch that case, so it's safe to check this way.

The traversal logic must not change in any way. A component missing from the list still falls back to index 0. Forward traversal wraps from the last index to 0. Backward traversal wraps from 0 to size()-1. Disabled entries are skipped recursively, except index 0, which is returned even when disabled so the recursion ends when nothing is enabled. getDefaultComponent still checks the first entry for null and disabled, and advances past it when it is disabled. An empty list still throws on get(0) exactly as before. I'm not touching that here, since it is outside the scope of a cast cleanup.

For tests, behaviour should be pinned rather than the syntax. One test should build the policy over a few components with one disabled in the middle and assert that forward and backward navigation skip it. Another should cover wrap-around at both ends, and another the fallback for an unknown component. For MenuOpts, a test should register two buttons under the same action and check that the second copies the enabled state of the first.